Several places in the forum client clear notifications by cancelling the bare ids 1, 2 and 3 and show toasts with a literal duration of 0. Nothing ties those numbers to the notifications actually posted, and only comments explain what they mean. Replace these magic numbers with named values so the clearing code stays correct if the notification ids change and reads clearly.

Today clearNotification in this config class, in BaseActivity and in BaseFragment calls NotificationManager.cancel with 1, 3 and 2. The ids are hard-coded. A comment is the only thing that says these are "this app's" notifications. The notifications themselves are probably posted by HeartBeatReceiver, which posts the message count, @mention and reply notices. If anyone renumbers them there, these three copies of the numbers silently drift and stale notifications stay visible. I'll point every cancel call at named ids on HeartBeatReceiver: MSG_TOTAL_NUM_ID, RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID. Each file then needs an import of that receiver. I still need to confirm which constant holds which of 1, 2 and 3, and that the receiver's own notify calls use these same constants. Otherwise the cancel calls would miss the notifications the receiver actually posts.

In the same pass I'm swapping Toast's literal 0 for Toast.LENGTH_SHORT in warnMessageByStr here and in the adapters. I'm also replacing TopicListAdapter's status check against 2 with PostsListAdapter.POSTS_STATUS_CLOSE. The comments that only existed to decode the literals can be reworded or dropped. Behaviour shouldn't change. A test should post notifications under each of the three ids plus one other, call clearNotification, and check that exactly those three are gone and the other stays.